After coming back to the entries list (for example via back navigation, which recreates the fragment's view), the loading indicator can misbehave or fail because it is still tied to the previous view. Each newly built list view should get a working loading indicator.

Right now mLoadingView is built in the setup method that also sets mEntryTypes, mRecommendationInterval and mIsFirstMenuItem. That method is probably the fragment's onCreate, which runs once per fragment instance. The method that builds mAdapter and calls configureHeader runs each time the view is set up. So when the view is destroyed and rebuilt, the adapter is new but the LoadingView is the old one. It is probably still attached to the old list or footer and holds the old context, so adding it again can throw a "child already has a parent" error or show a stale view.

I'll construct mLoadingView in the view-setup method, just before the adapter. Its lifetime then matches the adapter and the other views. I could instead keep one instance and detach it from its parent before reusing it, but that is more fragile. It would also still keep the first context. Creating the view is cheap.

I still need to check that nothing uses mLoadingView between the two methods. A test should open the list, navigate away and back, then trigger a load. It should pin down that the loading indicator appears and nothing crashes.